The sign-in test that covers a failed cluster-list load sets the unreachable HTTPS proxy port by hand, and a catalogue test has its own private helper that does the same thing. The "no connection" setup should live in one place that both test classes share, so the tests stay consistent and easier to read.

Right now signInAfterTheClusterListFailedAsksForACluster saves https.proxyPort and points it at port 1 so nothing answers. It then clicks btn_verify_num, waits until the latest toast reads "Some error occured!.." and the tasks are done, and restores the port in a finally block. CatalogueTest's private unreachable helper does almost the same: it runs the action, waits on AppTestSupport::tasksDone, and returns ShadowToast's latest text. I'll move that helper into AppTestSupport as a package-level static, which needs the ShadowToast import there. Then CatalogueTest calls it by its qualified name, and the sign-in test asserts on its return value.

One subtle difference: the sign-in test currently waits for the toast text and tasksDone together. The helper waits only for tasksDone and then reads the toast, so the assertEquals is what checks the message. That should hold if the toast is posted before the loading dialog closes, though I should confirm this. The port restore still happens in finally, so later clicks like btn_sign_in go back to the normal proxy. The test should still show that the cluster-list failure toast appears and that sign-in then asks "Please Select Cluster!".